The app's location features rely on the Google Play services fused location provider, so they break on devices without Play services. The tests also need a special shadow just to run. Location should come from the platform location manager, and every test should run without that shadow.

Today SpotMapsActivityTest carries a class-level @Config that installs LocationServiceTest.FusedLocation and instruments com.google.android.gms.location. That shadow answers the fused provider client from the platform LocationManager, because Play services is not present on the test host. Once the location service reads LocationManager directly, the shadow has nothing to intercept. I am also deleting it, along with its gms imports, from LocationServiceTest, so this reference would no longer compile. I have to drop the annotation and the now-unused org.robolectric.annotation.Config import here. The same per-method annotation comes off in MainActivityTest.

I could keep a no-op shadow so the annotations stay valid, but that would leave Play services wiring in the tests for a code path that no longer exists. Removing it is cleaner. The remaining tests here should still pass against Robolectric's ShadowLocationManager without extra config, and the other uses of the shadow still need a search. New tests in other activities should drive a platform fix through LocationServiceTest.simulate and check the reported coordinates.